The orphan-price cleanup is wrong: prices that are still referenced by an item's units of measure can be judged unused and deleted, which loses real pricing data. Only prices that no item unit references should be removed, and referenced ones must always survive.

In deleteOrphanPrices I walk every Item, then each UnitOfMeasure in itemUnitOfMeasures, and gather the referenced Prices into a set built on an IdentityHashMap. The rest of the task probably checks each stored Prices against that set and deletes the ones it does not find. The trouble is identity: Realm probably hands back a new proxy instance each time a managed object is reached, so a Prices reached through a unit is not the same Java object as the one reached later for the membership check. Under identity comparison a referenced price can then look unused.

Backing the set with a plain HashMap fixes this, since Realm's generated proxies probably implement equals and hashCode by table and row, so two proxies for one row match. I still need to confirm that in the generated classes. I prefer this to collecting primary keys because it keeps the set typed as Set<Prices> and I am not sure Prices has a key. A test should create one price referenced by an item unit and one unreferenced price, run the task, and check that only the unreferenced one is gone.